Adapters built on BaseHolderAdapter have no shared way to reach a Context for resources, so each one stores its own. Each also repeats its own check for whether a row is the last one. The base class should offer both, so subclasses can drop that boilerplate.

Today BaseHolderAdapter holds the items list, getItemCount() as items.size(), and an inflate helper. Any subclass that needs strings, colours or drawables while binding must take a Context in its constructor and keep it. AnalogsAdapter and ElsItemsAdapter both take one that way. I prefer to capture the context in onAttachedToRecyclerView from recyclerView.getContext(). That way no constructor signature has to change, and the value is there before any row is bound. It is a protected field, so a subclass like AnalogsAdapter can still assign it early. ElsItemsAdapter keeps its own private context, which shadows the base field; that still works, but it is probably worth cleaning up.

There are a few edge cases. A subclass that overrides onAttachedToRecyclerView must call super, or the field stays null. If the adapter is attached to more than one RecyclerView, the last one wins. The new isLastPosition(position) compares position with getItemCount() - 1. For an empty list that is -1, so no valid position matches. Tests should check that the context is non-null once the adapter is attached and before binding, and that isLastPosition is true only for the final index.